On the block bounties builder screen, and the other builder screens with a list panel, the per-row remove buttons are hidden because the list panel paints over them. Users cannot see the buttons they need to click to remove entries. The buttons should be visible on top of their rows.

Right now render draws renderPanel, then super.render, which paints the widgets. After that it draws renderHeaderContent and renderContentArea, and renderBlocksPanel comes after those. Because the blocks panel is painted after the widgets, each row's remove button is drawn underneath the row. The fix is to call renderBlocksPanel right after renderPanel, before super.render, and to update the comment so it says the panel, like the background, sits below the widgets. The error overlay and the fade stay last, so they still cover everything.

The same ordering bug exists in the mob, items, effects, FTB Quests and advancements screens, so each of those needs the same reorder. One thing to check: the effects screen comment says its panel was drawn late so the row tooltip stays above the content area. I need to confirm that hover tooltips inside these panels still appear on top after moving them earlier, since they could now end up under the widgets or under the content area. A check should confirm that the remove buttons are visible and clickable over populated rows.